The search results screen misbehaves in a few edge cases. When the next page fails to load while scrolling, the whole list is replaced by the "load failed" state, the goods already shown are lost, and the pull-up spinner keeps going. Opened without a keyword, the screen shows the "please enter search content" toast, but the loading dialog and pull-to-refresh stay up. A slow reply to an older search or sort can also land in the list after a newer one. A failed later page should leave the shown goods in place and end the pull, and the next pull should fetch that page again. An empty keyword should leave nothing spinning. Only the latest request's answer should count.

Right now the search handler sets pageNum to 1 and calls requestGoods. With an empty keyword it only shows a toast, so nothing closes the loading dialog or ends the refresh. The empty-keyword path probably runs on start when no key is passed, which is what leaves the dialog showing. In that branch I will call dismissLoadingDialog and smartRefreshLayout.finishRefresh next to the toast. The callbacks read pageNum and the list fields when a reply arrives. If the user searches again or changes the sort while a request is still out, the old reply is handled as if it belonged to the current state. onFailed calls loadDataLayout.setStatus(13) on every failure, including failures of page 2 and later, and never finishes the load-more.

I could cancel pending requests by tag through OkGo each time a search restarts. That depends on cancellation actually stopping the callback, and it would also drop requests I still want. I prefer a counter, searches, bumped on every restart at page 1. Each request captures page and search as final values when it is sent, and both callbacks return early if either one no longer matches. The page check drops duplicate load-more replies. The search check drops a stale page 1 even when pageNum is 1 again. Sort changes probably also restart through this path, which I still need to check. In onFailed, only a page-1 failure sets the failed status. Every failure that is not dropped calls finishLoadMore. Whether pageNum is advanced only on success needs a look, so that the next pull asks for the same page. I also treat a null goodsList as an empty list so a response with data but no list doesn't crash.

Tests should cover two cases. First: load 20 rows, make the next search call fail, pull up, wait until the layout leaves the Loading state, confirm "加载失败" is not shown, then pull again and expect 25 rows. Second: start the activity without a keyword and assert the toast text and that the latest dialog is not showing.